Several response model classes in the zww package have names that say nothing about their content: AAAASS, CSCSCS with its nested AAA, VVVV, and BaseRe2 through BaseRe6. A reader of the share dialog, the request helpers or the Retrofit client interface cannot tell what a call returns without opening the model file. Give these types descriptive names that match the endpoints they serve, such as the video-forward reply, the user info reply and the video list. Update every use across the project. Behaviour must not change: same requests, same parsing, same sharing flow.

SharedDialog takes its video as a VVVV.DataX. When sharing starts it calls zhuanfa(videoInfo._id, getSHipId()), which returns a Call<AAAASS>. The id in the reply becomes zhuanfaID. If that id is empty, the dialog returns early, and the empty onFailure means nothing happens when the request fails. For case 0 it also calls info(), which returns Call<CSCSCS.AAA>, and builds both links from data?.invitationNum. None of these type names says what it holds. I have to know that zhuanfa posts to /videoapi/addVideoForward and info posts to /userapi/info to make sense of them. getVl returns VVVV.Bean and is the video list call, so VVVV is really a video list.

The problem is only naming. The fix is to rename the types at their declarations. AAAASS becomes VideoForwardResponse, CSCSCS becomes AccountInfo with Bean as the nested class, and VVVV becomes VideoList. BaseRe2, 4, 5 and 6 become ActivityListResponse, UserRankResponse, LiveYqRankResponse and GroupAuthorityResponse, following the calls that use them. I could use Kotlin typealiases and leave the old classes alone. That would keep the unclear names as the real types, and the Java interface XzRequestClient would still show them, so a true rename is better. For nested types I am choosing Bean, because Bean is already used for that role, as in VideoList.Bean. For the same reason I am also moving AtcData.title and CODE.A to Bean.

Gson maps JSON onto the field names, not the class names. Changing the class and nested class names therefore does not change deserialization, as long as no field is renamed. I still need to check for ProGuard or R8 keep rules, or anything else that refers to these classes by their fully qualified name, because a rename would silently break those. The invitationNum string template in case 0 stays as it is, so a null value still produces the text "null". That is outside the scope of this rename.

Other places have to follow. XzRequestClient changes its imports and the return types of zhuanfa, info, sendRequest4, sendRequest5, getAtcTitles and getGDM. The request helpers change zhuanfa, info, getVl, getLiveYqRank, getMyLiveYq, getActivities and getBanGroupActions. Fragment_Activities changes its callback type. Every screen that builds a SharedDialog with a VideoList.DataX, or uses the other renamed types, needs updating as well. A project-wide search for each old name should come back empty when I am done. While I am in the helpers, I can return the split chain in getTopChatConversionIds directly and drop the temporary variable, without changing what it returns.

Since behaviour must stay the same, a compile of the whole project is the main check. Beyond that, a test should parse a sample forward reply into VideoForwardResponse and confirm data.id comes out, and parse an info reply into AccountInfo.Bean and confirm data.invitationNum does the same. Those two show that Gson still fills the renamed types as before. A build with minification enabled would catch any keep rule that still uses an old name.